Saving a product crashes the app when a price field holds text that isn't a valid number; it should show the invalid-price toast instead. Also, an empty barcode field currently blocks saving. Empty barcodes should be allowed, except for the box barcode field.

In the price check, for "cost_price", "price" and "vip_price", I call attr_value.toFloat() on any non-empty value. A malformed entry like "1.2.3" throws instead of failing validation. Switching to toFloatOrNull() and treating null the same as a value at or above 100000000 gives the existing invalid_price_format toast and returns false. Catching the exception would also work, but the nullable parse fits the existing condition more cleanly. Empty strings still skip the check because of the length test.

In checkBarCodeValid, any scan-code field (item_type 2, is_scan_code 1) that fails RegUtils.isValidBarCode is rejected. That probably includes empty values, so optional barcodes block saving. I want to reject only when the value is non-empty, or when attr_name contains "盒", so the box barcode stays required. Matching on the display name is fragile, but the box barcode's field key is not visible here. Tests should cover malformed prices, an empty optional barcode, an empty box barcode, and a bad non-empty barcode.